The loading dialog class in com.mobile.auth.gatewayauth.e is named a_2, which does not match the name the rest of that package expects. The class should be named a, and every caller should refer to it under that name so the code stays consistent and keeps compiling. Callers include the host example and the screens test. The example's printed output should also describe the dialog plainly.

The dialog class sits in com.mobile.auth.gatewayauth.e and is currently declared as a_2. It extends Dialog. A static block loads the native library that onCreate, show and dismiss need. Its one-argument constructor gets the theme from b.a(context, "authsdk_loading_dialog", "style"). I'm renaming the class and both constructors to a and moving the file to match. A deprecated alias or subclass named a_2 would only keep the odd name alive. The class carries a field also called a, but a field and a class can share a name in Java, so that field stays as it is.

Every reference has to follow the rename. In HostExample that means the import and the construction with new a(activity). ScreensTest needs the same import and constructor update. The existing ScreensTest test loadingDialogShowsThemedAndDismisses should keep asserting that the dialog is the latest ShadowDialog and is showing after show(). In the example printouts I'm replacing "a_2 showing:" with "Loading dialog showing:" so the output no longer depends on the class name. Any other users of a_2 in the project probably need the same edit, and I still need to search for them.